The game-match float ball appears blank whenever its SVGA animation fails to parse, so users see an empty floating view they might not recognise or tap. It should always show a recognisable picture, and the animation should take over once it loads.

Right now onCreateView creates an SVGAImageView and leaves it empty. The drawable is set and played only in the ParseCompletion's onComplete for "game_match_float_view.svga". The existing comment says it plainly: if parsing fails, the view stays blank. The ball still has a size and a click handler, but nothing is drawn. That is a poor fallback, and it cannot be told apart from a broken view.

The simplest fix is to give the view a static picture before parsing starts, using setImageResource with R.drawable.game_match_float_view. This probably needs a drawable of that name to exist in res. When onComplete sets the SVGADrawable, it replaces the picture, so the success path does not change. I'd rather do this than add extra handling in the error callback, because the view is never blank even while parsing is still running. The file also needs the R import. The test should check that the float ball's ImageView has a non-null drawable, alongside the existing size check.